The recycle bin adapter still posts its refresh events through the project's own event wrapper, while the rest of the app is moving to greenrobot's EventBus. Refresh notifications should all reach subscribers through the same EventBus, so that screens listening for RefreshEvent8 still update after recycle-bin changes.

When the list of sources becomes empty, RecycleBinAdapter posts a RefreshEvent8 with action "refreshAll". Otherwise it posts one with action "refresh". Both go through EventCenter.getDefault(), and both are followed by UpdateDataReceiver.sendUpdateBroadcast(). Other classes are being switched from EventCenter and EventDispatcher to org.greenrobot.eventbus.EventBus.getDefault(). Fragments such as NotePomodoroMainFragment now register with EventBus. If this adapter kept posting through EventCenter, its events could probably miss subscribers that have moved over. I'm not certain of that, because I haven't confirmed whether EventCenter forwards to the same bus. I'll still check.

The fix is a direct swap. I replace the import and both post calls with EventBus.getDefault().post, and keep the action strings and broadcast calls exactly as they are. I'm not adding a local wrapper; calling EventBus directly matches the other files. I still need to check that every RefreshEvent8 subscriber is registered on EventBus. A test should confirm that emptying the bin delivers "refreshAll" and a non-empty change delivers "refresh" to an EventBus subscriber.